The office hours by category presenter takes its office-hours use case through a constructor parameter named getEventAttendeesUseCase. The presenter stores it in a field called getEventsUseCase, and the dependency is a GetOfficeHoursUseCase. The name describes the wrong thing, and it appears throughout the presenter's factory as well: the provider field, the constructor, create and newInstance. Anyone reading or debugging the injection wiring is misled about which dependency flows where. The parameter and provider names should match what the presenter actually uses, and the wiring and behaviour should stay exactly as they are.

Today the presenter's injected constructor takes a GetOfficeHoursUseCase under the name getEventAttendeesUseCase and assigns it to its getEventsUseCase field. The factory mirrors that parameter name everywhere. It has a provider field getEventAttendeesUseCaseProvider, matching parameters in its constructor and in create, and a newInstance(GetOfficeHoursUseCase getEventAttendeesUseCase, GetLocationsUseCase getLocationsUseCase) that calls the presenter constructor. Nothing in the code reads or lists attendees. The name looks like a leftover from a similar presenter, and it makes the Dagger graph harder to follow when someone traces what gets passed into the presenter.

I want the constructor parameter named getEventsUseCase to match the field it fills. Since the parameter now shadows the field, the presenter's assignment has to be written as this.getEventsUseCase = getEventsUseCase. Without the qualifier the parameter would just be assigned to itself and the field would stay null. The factory then follows the parameter name, the way generated factories do: the provider becomes getEventsUseCaseProvider, and the constructor, create and newInstance parameters are renamed to match. The factory's Javadoc and its inline note say the preference handler is injected after construction. That stays true, and those comments need no edit.

An alternative is to rename the field to something like getOfficeHoursUseCase so it matches the type. That would touch every use of the field inside the presenter and widen the change. The field name already fits the events-request flow suggested by eventsRequestId, so I keep it and align only the parameter and the factory. Nothing changes in the argument order, the types, or the order of operations in get(). get() still builds the instance with the two use cases and then calls BasePresenter_MembersInjector.injectMPreferenceHandler. Callers of create or newInstance pass arguments by position, so the rename does not affect them. I should still check the component or module wiring and any hand-written callers to confirm they don't depend on the old names in some unexpected way.

The one real risk is the shadowing in the presenter constructor, so a test should pin down the field. It could build the presenter through OfficeHoursByCategoryPresenter_Factory.create with mock providers, call get(), and check that loading office hours invokes the supplied GetOfficeHoursUseCase, which would fail if the field were left null. The same test can confirm the preference handler is still injected on the returned instance.